When the main screen is recreated, for example after the system restores it, the tab fragments get duplicated and stack on top of one another. Separately, "press back twice to exit" never works, because the first press is forgotten at once. Restored tabs should be reused, and a second back press shortly after the first should exit.

In `initFragments`, each tab fragment (`mHomeFragment`, `mCategoryFragment`, `mKnowledgeFragment`, `mCartFragment`, `mUserFragment`) is created with `newInstance()` whenever its field is null. After recreation the fields start out null, but the support FragmentManager has probably already restored the old instances. So fresh copies are built next to the restored ones, and they overlap. Before any creation, I will look each one up with `findFragmentByTag` using `TAG_HOME`, `TAG_CATEGORY`, `TAG_KNOWLEDGE`, `TAG_CART` and `TAG_USER`. A restored fragment then falls into the existing else branch rather than being created again. I still need to confirm that these fragments are added under the same tags, or the lookup never finds anything.

The exit flow sets `mIsToastingForExitApp`, and `delayResetToastingState` clears it. The method is plain `@UiThread`, and the `MainActivity_` override posts it through `UiThreadExecutor.runTask` with 0L, so the flag resets almost at once. Giving the annotation `delay = 2000` opens a two-second window. `MainActivity_` must pass 2000L to match. A test should cover two things: restoring the activity leaves one instance per tag, and a second back press within two seconds exits while a later one does not.